Several comments in ConfigSyncTask refer to names that the code around them does not use, such as selectedPlans, isSuspended, detail, selectedFlags, selectedMaskBack, backupFlags and selectedMaskFront. The loops beside them actually read the loader's serviceIdxs, cardEmpty, detailItem, promotionListNeeded, promotionEmpty, unusedMask and, probably, unusedCardMask. Anyone trying to follow the index-alignment rules these comments describe has to guess which real arrays are meant. The comments should name the fields the code actually uses so they can be checked against it. Program behaviour must stay exactly as it is.

The comments in this class document an easy-to-break rule: several parallel arrays on the loader are read with the same index. In the backwards walk over the benefit list, a card is removed when its code matches keyValue[j] and this.loader.cardEmpty[j] is false. The comment there says keyValue is selectedPlans and mentions isSuspended[j], but the condition reads cardEmpty. Further down, the loop runs over this.loader.serviceIdxs and sets this.loader.cardEmpty[i] to true. Its comment still talks about selectedPlans, isSuspended and detail.getServiceCards(), while the field used nearby is this.loader.detailItem. The two promotion loops have the same issue. The main-plan loop runs over promotionListNeeded but is described in terms of selectedFlags and selectedMaskBack. The second-plan loop runs over promotionEmpty, which the earlier callContainsValue check pairs with unusedMask, but is described in terms of backupFlags and selectedMaskFront.

The cause is simple: the comments use names that are not these fields, so they can no longer be matched to the code. I want to keep what each comment explains, which is the shared ordering, the minimum length tied to the loop bound and the dropped-versus-changed rule. I will only swap in the real identifiers. Deleting the comments would lose useful information about the alignment. Renaming fields to match the comments would touch much more code, with more risk, for no gain. So the code stays as it is and the comments change.

A few mappings need care. I am taking keyValue to be serviceIdxs because cardEmpty is filled by index over serviceIdxs. I should confirm how keyValue is assigned before writing that down. For the main-plan loop, I am inferring that its changed case reads unusedCardMask, since the second plan uses unusedMask. I need to check the loop body to be sure I name the right mask and do not just repeat the pattern. The getServiceCards() call should be written against detailItem, because that is the field the class uses. The comment text should also keep saying the arrays must be at least serviceIdxs.length long, because that is the loop bound.

Only comments change, so there is no behaviour to test. The check I can do is that the class still compiles and that every identifier in the new comments exists on the loader, or is a local, where the comment sits. If any fields are ever renamed later, these comments will need the same update. A grep for the old names afterwards would show whether other comments elsewhere repeat them.